The collage save path still captures the puzzle view through the old utils storage helper, while the other content helpers now live in the consolidated app.content package. Saving should use the shared puzzle renderer there, so saved collages match the editor and the old package can go.

Today saveCollage captures puzzleView with AssetStorage.captureView at a target width of 1920, then captures the sticker layer with createStickerBitmap, and passes both to SaveImageTask in that order. The other screens have moved from the utils and assets helpers to app.content (ContentStorage, Prefs, StickerCatalog, ImageUtils). This class is one of the last that still imports utils.AssetStorage. Once that package is retired, the old import probably breaks the build. ContentStorage.renderPuzzleBitmap is the maintained renderer. It calls clearHandlingPieces, invalidates the view, sizes the bitmap from the view's on-screen ratio, and scales the canvas so the view draws at its own size into the bitmap.

I'm only swapping the call and its import and keeping 1920 as the width. I won't write another local capture routine, because that would split the rendering logic again. The collage-then-stickers order must not change, since the comment says SaveImageTask depends on it. A test should check that the first bitmap is 1920 wide, that its height follows the view ratio, and that no piece handles are drawn into it.